In NetworkKnot, the names for a knot's track neighbours read backwards. The method that returns the first track leading to a given knot is called getFirstTrackFrom. The vectors holding "knots a track arrives from" and "knots reached by leaving tracks" are named leavingTracks and arrivingTracks. They also hold knots, not tracks. Rename them so callers such as RoutePlanner read correctly, with no change in behaviour.

Today getFirstTrackFrom(station) looks station up in tracksByTo, and its javadoc says it returns the first track leading to that knot. The name says the opposite of what it does. The same holds for the fields. When a track's end knot is this knot, its start knot goes into leavingTracks. When the start knot is this knot, the end knot goes into arrivingTracks. isConnectedTo then checks arrivingTracks, so it really asks whether a track leads from this knot to the other. In RoutePlanner, distances[i][j] and pc[i][j] should be the length and drive time of a track from node i to node j. Calling getFirstTrackFrom there reads as if it fetched the reverse edge, even though the code is correct. I'm fixing the names, not the logic. Changing the lookup to tracksByFrom would fetch the reverse track for every edge in the shortest-path tables, and throw where no reverse track exists.

I'll rename the method to getFirstTrackTo and the vectors to fromKnots and toKnots, since they hold knots, not tracks. The field comments already describe them correctly. Every caller has to move with the method, so I need to search the project for other uses of getFirstTrackFrom and of the old field names. Nothing should change at runtime. A test should check that on a one-way track A→B, A.isConnectedTo(B) is true and B.isConnectedTo(A) is false. It should also check that A.getFirstTrackTo(B) returns that track, and that the route planner's distances follow the track's direction.